Our composable lambda classes, including PlanSectionItems, implement function interfaces from the unclear H4 package and return the u4 Unit singleton. They should use the standard Kotlin types, kotlin.jvm.functions.FunctionN and kotlin.Unit, so they work with Compose and Kotlin callers without going through those aliases.

PlanSectionItems implements H4.Function3. Its invoke switches on index (0 for FLIGHT, 1 for TOOLS, 2 for the AGL notice) and returns u4.Unit.INSTANCE. I can't tell what H4 and u4 are, but the code clearly uses them as function-interface and Unit types. Moving to kotlin.jvm.functions.Function3 and kotlin.Unit makes the class match the Kotlin runtime types directly. I'm changing only the type references and the @Override comment. The switch body and the three shared static instances stay as they are.

This has to happen across the codebase in one pass. Other classes such as TimeOffsetLabels, DialContentLambda, LabelItemLambda, StatusCardComposable and SinkDispatchAction move at the same time, along with constructor parameters typed H4.Function0. Anything that casts to H4.Function3, or compares a result against u4.Unit, also needs a look. Some classes return u4.Unit.a rather than INSTANCE, so each one should return kotlin.Unit.INSTANCE. A test should check that each indexed item is a kotlin Function3 and that invoke returns kotlin.Unit.INSTANCE.